Several game-test classes carry their own copies of the same small helpers. Each one reads the translation key of the last chat or action-bar message, writes a temporary server config and reloads it, waits for a terraform job to finish, or swaps a fresh blueprint into the player's first slot. The copies differ in small ways. Some read only chat messages, some hand-roll the action-bar case, and some write the config file inline with their own try blocks. I want one shared set of these helpers in the common test session support, used the same way by every test. Adding a new test should not mean copying boilerplate, and a fix to config handling should only need making once.

Right now TerraformServiceTest gets `lastKey()` and `withConfig(toml, body)` through its wildcard static import of `TerraformSteps`, and I expect they are defined there. That `lastKey()` only looks at `player().messages()`. So the one place that checks the action bar, the CANCEL with nothing running, spells out the cast to `MutableComponent` and the `size() - 1` index by hand. WorldGenServiceTest has its own private `lastKey(ServerPlayer)` and `finish(Main.Session)`. It and WorldJobsTest also write `architectblueprints-server.toml` under `FMLPaths.GAMEDIR` and call `ModLoadingContext.get().loadConfigs()` inline. WorldJobsTest also writes out the inventory swap for the blueprint in its `@BeforeEach` and `@AfterEach` methods.

The cause is that the helpers grew inside one feature's steps class, and other packages either could not reach them or did not want a dependency on terraform steps. So I am moving them to `TestSession`, which every test already uses. `lastKey` takes the component list itself. The same call then covers `player().messages()`, `player().actionBar()` and `player.messages()` for a local player, and I don't need two overloads. `withConfig` takes the config kind as its first argument, with "server" in all current uses. That leaves room for other config files without a second helper, and it makes clear which file each call touches. `freshBlueprint()` and `putBlueprintBack(held)` hold the WorldJobsTest swap. `finish()` in `TerraformSteps` replaces the worldgen-local loop, since that loop did the same thing: tick until `TerraformJobs.running` is null, up to a cap, then tick twice more.

I thought about keeping zero-argument wrappers in `TerraformSteps` that forward to the new helpers, so call sites would not change. But TerraformServiceTest now imports `lastKey` and `withConfig` by name from `TestSession`, and a single-static import shadows same-named methods from the wildcard import. Any leftover copies in `TerraformSteps` would be dead or confusing, so they should go. I still need to check `TerraformSteps` and any other callers of the old signatures, such as BiomeServiceTest, which I am updating the same way.

Config handling has the riskier edge cases. The old inline versions ran checked file IO in a test method that declared `throws`. A helper that takes a `Runnable` has to handle `IOException` itself. It also has to restore and reload the original config in a `finally`, so that a failing assertion inside the body does not leave a changed limit in place for later tests in the shared session. Nested or back-to-back `withConfig` calls, such as the pairs in the terraform and biome tests, must each start from the default file.

`lastKey` on an empty list should fail clearly rather than throw an index error that hides the real problem. The cast to `MutableComponent` stays the same as before, since every checked message is built from a translation key. One assertion in the undoLimit block still streams over all messages to look for `undo_too_big`, because that message is not the last one. I am leaving it as it is.

For testing, the assertions themselves stay the same: the same keys (`done`, `too_far`, `too_large`, `disabled`, `busy`, `cancelled`, `undone`, `nothing_to_undo`, and the biome ones) against the same lists. So the suites passing unchanged is the main check. What I want the suite to hold in place is that config overrides do not leak. A test that runs after one that sets `terraform.enabled = false` must still see terraform enabled. The blueprint in slot 0 must also be restored after each WorldJobsTest case.